The stored-setting class, F0.p_2, is hard to work with. Its name says nothing, and so do its two methods: j() for the value's StateFlow and l(v) for storing a new value. Every settings switch, thumbnail check and toggle handler has to call these opaque names. I want the class and its accessors to have descriptive names, so code that reads or writes settings explains itself. Behaviour must not change.

Today each setting in Settings and Updates is an F0.p_2 holding a key, a default and a reader function. Its j() lazily reads the preference into a MutableStateFlow and returns it. Its l(v) writes to SharedPreferences and then publishes the new value. In this file, the thumbnail check and SettingsSwitch both pass setting.j() to N.d_2.u to get composable state, and SettingsSwitch takes an F0.p_2 parameter. I'm renaming the class to Setting, j() to flow() and l() to setValue(). I'm not adding a wrapper, so the old names don't linger beside the new ones. The lazy read, reload(), and the write order stay exactly as they are.

Because this is a pure rename, every caller has to move with it: the Settings and Updates fields, FileScreenContent, FileLambda, ClickLambda, SelectionToggleAction, and DeferredAction's kind 1 cast. Other references probably exist and still need a look, and any leftover one would fail to compile. A test should check that toggling SettingsSwitch still stores the value and updates the checked state, and that thumbnails still respond to the setting.